The chat-image upload and the picture upload in UploadHeadHttp each carry their own copy of the same step: load the local bitmap for the file path, compress it to a size limit in KB, then continue with the upload. The only difference between the two copies is the limit, 1024 for chat images and 1500 for pictures. Any fix to how images are prepared has to be made twice, and the two paths can drift apart. I want one shared compression step that both methods use. Each method keeps its limit, and the work still runs off the main thread.

Right now uploadChatHead and uploadPictureHead each build an Observable.fromCallable with an anonymous Callable. The callable calls ImageUtils.getLocalBitmap(fileUrl), passes the resulting Bitmap to ImageUtils.qualityCompress1 with a hard-coded limit and the same fileUrl, and returns the resulting string. Both chains then run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing a Consumer. The only real variation is the number passed in. Because the anonymous class captures fileUrl, both methods declare that parameter final.

I'll pull the callable into a private static helper that takes the path and the KB limit and returns Observable<String>. It's better for the helper to return a cold Observable than to compress eagerly and return the string. Building it with fromCallable means the decode and compress run only when the chain is subscribed, which keeps the work on the io scheduler each caller already applies. A plain static method that did the work immediately would move the bitmap decoding onto whatever thread calls upload, probably the UI thread. I'll leave the scheduler calls at each call site instead of inside the helper. That keeps the helper small, and callers stay free to choose a scheduler, so the helper's doc comment should say the work happens on the subscribing scheduler. Once the helper's own parameters are final, the public methods no longer need final on fileUrl. The android.graphics.Bitmap import also becomes unused, because the bitmap is passed straight through without a local variable.

The behaviour should not change. Exceptions from getLocalBitmap or qualityCompress1 still surface through fromCallable as onError, exactly as before, and the Consumer bodies are unchanged. A test should confirm that each public method compresses with its own limit (1024 versus 1500), that nothing is decoded before subscription, and that a failing decode still reaches the error path rather than throwing synchronously.